On the patient data correction flow, a patient can open the patient-ID editor, confirm with the ID left empty, and then confirm the correction screen. Today that can close the correction screen and the validation screen behind it, so the patient loses the edits and never gets to supply the missing ID. Confirming with an empty field should keep both screens open so the ID can still be filled in.

The path runs from PatientDataValidationActivity, opened from "main" with the synced PatientInfo. Tapping btn_error and then btn_data_error in the dialog leads to PatientCorrectDataActivity. From there rl_patient_id opens EditPatientIdActivity. Probably confirming that editor with nothing typed still returns a result, and the correction screen's btn_confirm then submits and finishes without checking that every field holds a value. The fix belongs in the correction screen's confirm handling. It should refuse to go on while a required field such as the patient ID is empty, and leave the screen up. The ID editor could also refuse an empty value on its own confirm, but I still need to look at whether it does today. The correction screen is what closes the flow, so its own check still matters.

The test walks this exact path and confirms with the ID empty. It then asserts that neither the correction activity nor the validation activity is finishing, which pins down that the edits survive. Other fields left empty probably need the same check, and that is worth a look.